The invoice note text field builds its modifier and keyboard options through calls with opaque names such as `androidx.compose.foundation.layout.e.i`, `f_2.h` and `h0.c1_2.a`, so nobody can tell what they do. These call sites should use readable, descriptive helper names, consistent with the other Compose screens, and keep exactly the same behaviour.

Right now `InvoiceTextFieldContent` passes `OutlinedTextBox` a modifier chain and a keyboard options value, all built through calls with unclear names. Reading the chain from the inside out: `fillMaxWidth` at 1.0f, then `f_2.h` with 200, 0.0F and 2, which looks like a minimum height constraint, then `e.i` with 0.0F, 0.0F, 0.0F, 16 and 7, which looks like bottom-only padding. After that, `h0.c1_2.a(0, 0, 7, 23)` builds the keyboard options. The same obscure calls show up in other screens: `f_2.f` for height, `f_2.q` for widthIn, `e.c` for clickable. That makes every modifier chain hard to review.

I'm routing these through named wrappers: `app.compose.SizeModifiers.heightIn`, `PaddingModifiers.padding` and `KeyboardOptionsFactory.KeyboardOptions`. I'm not rewriting each call site into idiomatic named-argument Compose, because the wrappers keep the same argument lists and default masks, so behaviour can't drift. Every argument, including the masks 2, 7 and 23, has to stay the same. The wrapper classes need to exist and delegate exactly, and the other screens that use these helpers move over as well. A UI test should check that the field still grows to at least 200 in height, keeps 16 of bottom padding, and uses the same keyboard configuration.